Several Robolectric test classes each repeat the same four-line setup that builds a PlayServiceNew and registers its binder with the shadow application, so a screen extending BaseActivity gets the music service when it binds it. The copies drift and clutter each test. The tests should instead share one helper alongside the other screen helpers, with the same behaviour.

Today CcApiClientTest's setUp builds a PlayServiceNew through Robolectric.buildService, then calls setComponentNameAndServiceForBindService on the shadow application with a ComponentName for PlayServiceNew and music.onBind(null). The same block, with the same comment, also appears in EvaluationResultActivityTest, MyShoppingMallActivityTest and several MainActivityTest cases. The Screens class in com.pridavan.dyzx already holds static helpers the tests import, such as shownTexts, click and find. So I'm adding a static bindMusicService there that does exactly those steps, and each test calls it and keeps its other setup as it is.

In this file, shadowOf, ComponentName and PlayServiceNew were used only for that block, so their imports go. Robolectric and RuntimeEnvironment imports probably still serve other parts and stay unless unused. In the other files I keep static shadowOf where other code still calls it. In Screens I use Shadows.shadowOf by its full name rather than a static import. No assertion changes: the existing tests should pass as before, which checks that the helper reproduces the old binding.